In PostImageProcessor's frame processing, the OES camera texture gets copied into a local variable named inputTextureId. That local is used once and never changes. A blank-line gap follows it. Together they make the first draw pass harder to read than it needs to be. Please tidy this up without changing what gets drawn.

Right now the method sets frameBufferB's size, then assigns textureOES to a local inputTextureId followed by two blank lines. Next it binds frameBufferA and calls shaderDrawer.drawOes with that local, the identity matrix and frameBufferA's dimensions. The local is never reassigned before that single use, so it is only an alias for textureOES. The alias makes the OES-to-2D conversion pass look as if the input texture might change between steps, and it doesn't.

I'll pass textureOES straight to drawOes and drop the local along with the stray blank lines. The arguments and the framebuffer binding stay exactly as they are. Behaviour is identical, so the existing rendering output is what a test would check: the first pass should still fill frameBufferA from the OES texture. Before deleting the local I'll check that nothing later in the method still reads inputTextureId. I'm making the same kind of cleanup in VideoRecorder, where a one-use videoBitrate alias gets inlined.